The dialog-showing runnables call private activity behaviour through numbered static forwarders such as access$5000, access$5200 and access$5400. These names say nothing about what they do, which makes the track-info dialog flow hard to read and maintain. The calls should name the behaviour they invoke directly.

The run method removes dialog 3 and then calls three static helpers on the activity: access$5200, access$5400 and access$5000. The helpers that these files define just forward to stopTrackInfoLookup, refreshControls and applyTrackInfo. The indirection adds nothing, and the names hide the intent. I plan to call those three methods directly on this$0 and drop the forwarders, including the unused access$3100, from the activity classes. That needs the target methods to be reachable from the nested classes, which is probably already true since the same package uses them. Every other caller of the forwarders has to move at the same time, such as the $16 listeners and the other $17 variants, or the build breaks.

The call order must stay exactly as it is. In this runnable, refreshControls runs before the details fields are set. In $16, it runs after detailsShown is set. I keep both orders unchanged and update the comments that mention access$5400. A test should confirm that showDialog(2) still follows removeDialog(3) and that the details fields hold the item's title and description.